The fuel burn-time lookup in the main mod class calls each element's addFuel twice whenever that element recognises the item: once to test for a non-zero result and again to return it. With 52 elements checked on every furnace fuel query, this doubles work for matching items and would give inconsistent results if any addFuel ever varied between calls. Each element's addFuel should be invoked at most once per lookup. The returned burn time, and the order in which elements are consulted, must stay exactly as they are now.

Right now getBurnTime walks through mcreator_0 up to mcreator_51 in order. For each one it calls addFuel(fuel) and compares the result to 0. If the result is non-zero, it calls addFuel(fuel) a second time and returns that second value. If none of the 52 elements answers, the method returns 0. So any item that matches costs one extra call, and the value handed back comes from the second call, not the one that passed the check.

That gap between the tested value and the returned value is the real issue. Most of these addFuel methods probably just compare the item and return a fixed number, and for those the double call is only waste. But nothing in this method promises that. An element whose addFuel looks at stack size, damage, or some internal state could pass the check with one value and return another. It could even return 0 on the second call, even though the check only passed because the first call was non-zero. getBurnTime runs often while furnaces are checking fuel, so the repeated call adds up too.

My plan is to declare one local int burnTime at the top of the method. Each check then becomes an assign-and-compare, returning burnTime when it is non-zero. The code keeps its shape of one branch per element, which keeps the change mechanical and easy to review across all 52 entries. I thought about collecting the elements into an array or list and looping over them. That would be shorter, but it means knowing that every mcreator_N shares a common type or interface with addFuel. That needs a look at the element classes and how these fields are declared, and it would touch more of the file. A separate local per branch would also work but clutters the method. One reused variable is the smallest change that removes the double call.

On behaviour: the elements are still checked in the same order, from 0 to 51, and the first non-zero result still wins. That includes negative values, because the test stays != 0 rather than > 0. I am not changing that, since the task is only to stop the repeated evaluation. When nothing matches, the method still ends with return 0. Each element is now called at most once, and elements after the first match are still never called. The assignment happens before the comparison in every branch, so burnTime always holds the current element's result when it is returned.

Nothing else needs to change for this. The method signature, the @Override on the IFuelHandler method, and the addFuel contract all stay as they are. Only the body of getBurnTime is affected. If more elements are added later, they should follow the same assign-and-check pattern rather than the old one.

A test should cover a few things. Stub one element so its addFuel counts calls, and confirm it is called exactly once when it matches. Confirm that elements after the first match are not called at all. Make a stub that returns different values on its first and second calls, and check that the first value is what comes back. Finally, confirm that when every element returns 0, getBurnTime returns 0 after calling each one once.